The delayed time-selection job for the sequence diagram view keeps a count, shared by all instances, of how many times it has been re-created. When several jobs run or get built at once, updates to that count can be lost or seen stale. The "give up after too many retries" limit then misfires. The count should stay consistent under concurrent jobs so the limit and reset behave as intended.

jobRunCount is a static field on DelayedSDTimeSelectionJob. The constructor increments it. shouldSchedule() checks it against MAX_JOB_COUNT and resets it to zero when it is over the limit. The run path also resets it in its else branch, while the other branch creates a new DelayedSDTimeSelectionJob and schedules it with a 1000 delay. These jobs are Eclipse Jobs, so construction, scheduling checks and run() probably happen on different threads: the UI thread, worker threads and the job manager. A plain jobRunCount++ is a read-modify-write, so it can lose increments. The check-then-reset in shouldSchedule can also race with an increment from another thread, and without a memory barrier the value one thread writes may not be visible to another.

I'll guard every access to the counter with synchronized on DelayedSDTimeSelectionJob.class. The field is static, so the instance monitor won't do. Locking the class object keeps the compare and the reset in shouldSchedule atomic together. An AtomicInteger would handle the increment, but the compare-and-reset would then need a CAS loop, and a small class-level lock is simpler. I keep the lock narrow. The debug trace for the scheduled case and the new job creation stay outside the lock. The tracing inside the over-limit branch is cheap, so it can stay put. A test should build jobs from many threads and assert that the count matches. It should also check that shouldSchedule returns false exactly once the count passes MAX_JOB_COUNT, and that the count resets afterwards.